Several helpers in the core extensions package read like plain values (ad blocking enabled, advanced security enabled, days until trial end) but are called as getter-style functions such as `getAdBlockingEnabled()`. This reads awkwardly next to neighbours like `session.isNetworkTrialing`, which are already accessed as properties. These helpers should be accessed as properties across the app, with no change to what the discover screens and feature lists show.

Today `EeroSecureDiscoverService` builds its trial banner with `session.getDaysUntilTrialEnd()` and fills the feature list with `session.currentNetwork.getSecurityFeaturesEnabled()` and `session.currentNetwork.getAdBlockingEnabled()`. Each is a side-effect-free lookup wrapped in a Java-style getter function, right beside `session.isNetworkTrialing` and `isActive()`. The mix is the whole problem; the values themselves are fine.

I am turning these getter-style extension functions into extension properties in the extensions package and updating every caller at the same time. Here that means three imports and three call sites. The sibling discover services, `HomeContentUseCase`, `NetworkControlsViewModel` and the insights code follow the same pattern, along with `historicalDataUsageCapable`, `hasPremiumPlan` and `planNameRes`. I am not keeping deprecated function aliases: once every caller moves, the old names would only get in the way. One wrinkle is that `securityFeaturesEnabled` and `adBlockingEnabled` are also read from DNS policy settings in `NetworkControlsViewModel`, so the properties probably need overloads for more than one receiver type. Nullability also still needs a look. This file reads `session.currentNetwork` without a safe call, while the insights code uses `?.`, so I need to confirm which receiver each property is declared on so these call sites keep compiling.

This is a pure rename, so the behaviour must not change. A test should pin down that the advanced security and ad blocking entries keep the same `isActivated` values for a given network. It should also check that the trial day count in the discover content still matches what the session reports.